Redacting a GetBrandsShopifySalesChannelAppDataResponse currently returns an unchanged copy of the message. Sensitive fields inside the nested per-brand app data entries are left as they are, and unknown fields are carried along. Redaction should scrub the nested entries and drop unknown fields, so redacted output is safe to log.

Right now `redact` in `ResponseAdapter` calls `value.copy()` with no arguments. That is effectively an identity copy. The `shopifySalesChannelAppDataForBrands` list is passed through untouched, so any redacted fields on `BrandShopifySalesChannelAppData` never get cleared, and `unknownFields` survives as well. The usual Wire pattern for a repeated message field is to map each element through its own adapter's redact. The `redactElements` helper from `com.squareup.wire.internal` does exactly that, so I'll import it and use it with `BrandShopifySalesChannelAppData.ADAPTER` rather than writing a manual `map`. I'll also set `unknownFields` to `okio.ByteString.EMPTY`, matching how generated adapters drop unknowns on redaction.

An empty list should simply stay empty. The nested ADAPTER's own redact still needs a look to confirm it actually clears its sensitive fields. A test should build a response with several entries carrying redacted values and unknown fields. It should then assert that each entry comes back redacted, that list order and size are kept, and that `unknownFields` is empty.